The search-and-replace reader still calls the old source-context API: reading input through `inputs.readPage` and options through `getOptions()`. Other readers and tasks already use the renamed accessors, so this reader falls out of step and will stop building once the old accessors go. It needs to follow the current context API.

Today `read` in `SearchReplaceReader` pulls its page with `this.sourceContext.inputs.readPage(0, startPosition)`. When it first runs, it sizes and iterates its searcher list from `this.sourceContext.getOptions().searches`. The execution context is moving to a `fields` member with `readChunk`, and to `getOptions2()` for typed options. The sentiment task, the report reader and the streaming reader are all switching to those same names, and the record aligner already uses them, so this reader has to switch too or it breaks.

The fix is a straight rename at the three call sites: the chunk read, the `searches.size()` used for the `ArrayList` capacity, and the iterator. Nothing else in the method changes. The null check on `dt` and the guard-flag loop stay the same. I'm assuming `readChunk` has the same semantics as `readPage`, including returning null at end of input, but that still needs a look. A test should confirm that searchers are built once from the configured searches and that a null chunk still returns null.